The mode toolbar tests only check the model behind each created element: how many relationships exist, whether one is identifying, which entities a line joins. They never check what the editor draws, so a wrong dash, a missing arrowhead, a subtype mark left behind after its bundle point moves, or a final state that keeps its selection marks after the diagram is reopened would all pass. I want these tests to confirm what the user actually sees, and to cover the many-to-many ER relationship tool as well, so that drawing regressions fail the build.

The ER relationship test creates an identifying and a non-identifying relationship and checks only the ERRelationship models: two lines, the first identifying with the right parent and child, the second non-identifying. The subtype test checks only the shared GeneralizationGroupPresentation and the sub presentation. The fork and final-state test checks only that a UPseudostate and a final-state model exist. None of these looks at the canvas, so any drawing fault is invisible to them.

I need three kinds of inspection, and CommandTestSupport already grows helpers for them. drawn(view, line) describes a line as its dash followed by the head at the source end and the head at the target end. figures(view, presentation) returns the diagram objects whose parent's user object is a PresentationHolder for that presentation. paint(view) now returns the BufferedImage it renders off screen. For the ER lines, the description is the cleanest check. I also add a third relationship through the "CreateMultiToMultiERRelationship" button and raise the expected count to three. Identifying should read solid, none, filled. Non-identifying should read dashed, none, filled. Many-to-many should read solid, filled, filled. I compare only the first three entries because the texts that follow are not what this test is about.

For the subtype mark, a string description does not fit. It is an arc over a base line, so I find the SubtypeRelationshipFigure among the line's figures and union its children's bounds with Rectangle2d.createUnion. The mark should sit on the bundle point, with its centre x and its bottom edge (getMaxY) within 1 of that point. The important case is after a drag. In Diagram mode I press at the bundle point and drag it by 40 and 30. Then I check that getBundledPoint's x moved by about 40, within 0.5, and that the mark followed it. A mark positioned only once at creation would fail here.

Fork bars and selection marks are easiest to judge by pixels. The pixel helper paints on the EDT and maps the diagram point through the camera's toViewX and toViewY, rounding to the nearest pixel. It masks the colour to 24 bits so pure black compares equal to 0. The centre of the fork must be exactly black. For selection marks, I click the final state in Diagram mode and assert that it is the only selected presentation. Its top-left corner must then be dark, which I define as a channel sum below 3 times 150 so that antialiasing does not matter. A point just outside the fork's corner, at minX minus 1 and minY minus 2, must not be dark, since the fork is not selected and must show no handles there.

The last check is that selection does not survive a reopen. I close the frame through doDefaultCloseAction on the EDT, open the flow diagram again with CommandTestSupport.open, and expect no selected presentations. The final state's corner must no longer be dark. This pins down both the selection state and the rendering of stale marks.

Edge cases to watch: the pixel coordinates depend on the camera, so I always convert through it and never use raw diagram coordinates. Pixel sampling also relies on the canvas having a real size, which paint guards with Math.max(1, …). If the editor lays the arc out differently, the union of child bounds still gives the mark's extent, so the assertion does not depend on how many shapes the figure contains.